When the photo select dialog starts the camera and the activity is recreated while the camera app is in front (from rotation or process death), the dialog loses track of where the photo was to be written. The captured picture is then dropped. The pending photo location should survive recreation so the taken photo still arrives.

PhotoSelectDialog keeps the camera output location in the field photoUri. That field is probably set when the camera flow starts and read again when the result comes back. The dialog never writes it into saved state. If the fragment is torn down and rebuilt while the camera app is in the foreground, photoUri comes back null and the result handler has nothing to open. The fix is to put photoUri into the bundle in onSaveInstanceState and read it back in onCreateDialog, since Uri is Parcelable.

I restore it only when the field is still null, so a value already set on a retained instance is not overwritten. A null savedInstanceState on first creation leaves the field as it is. I still need to check whether onActivityResult can run before onCreateDialog after recreation. If it can, the restore may need to move to onCreate. A test should rotate or recreate the activity between starting the camera and returning a result, then check that the same Uri is used.